The log in screen and the register screen each carry their own copy of the same social sign-in code. That copy covers the Facebook, Twitter and Google buttons, the network check with its "no connection" error, the handling of new versus complete social users, the publisher's logo link, and forwarding activity results to the Facebook and Google SDKs. The two copies can drift apart, and every fix has to be made twice. Both screens should share a single implementation. Users on either screen must see exactly the same behaviour as today.

Right now LoginViewModel extends ViewModel directly. Its LoginView interface declares showNewAccount, showMainActivity, showRichmondWebsite, showMessage and showError. The class field-injects DataRepo, FacebookLogin, TwitterLogin, GoogleLogin and NetworkUtil. It builds three social click listeners, and each one calls checkNetwork, sets inProgress and calls logIn with a shared socialLoginCallback. On success that callback clears inProgress and goes either to showMainActivity or to showNewAccount(false), depending on dataRepo.userHasAllRequiredFields(). On error it clears inProgress and shows the error. There is also a listener for the Richmond logo, and onActivityResult forwards to facebookLogin and googleLogin only. RegisterViewModel has the same block almost line for line. The duplication is the whole problem. Nothing is broken yet, but the two copies are already one careless edit away from behaving differently.

I'm moving the shared part into an abstract SocialLoginViewModel in the same package, sitting between ViewModel and both screens. It gets a SocialLoginView interface with the four callbacks the screens share, and LoginView and RegisterView both extend it. LoginView keeps only showMessage on top of that, and RegisterView adds nothing. I considered composition: a helper object held by each view model. The listeners are bound from layouts through getters on the view model, though, and they touch inProgress, which lives on ViewModel. Inheritance therefore keeps the bindings and the progress flag working without extra plumbing. The shared getters and onActivityResult need to stay public on the base so that layouts and activities that call them still resolve.

The base constructor takes the view as a SocialLoginView and stores it for its own listeners. LoginViewModel keeps its own field typed as LoginView, because it still needs showMessage for the lost-password flow. Both references point at the same object. LoginViewModel passes the view to super before calling activityComponent.inject(this).

The injected fields move to the base as package-private members. Dagger's member injection for LoginViewModel and RegisterViewModel also fills @Inject fields declared on supertypes. That means the existing inject(this) calls should keep working and the component probably needs no new method, though I want to confirm that once it builds. LoginViewModel still uses dataRepo, and probably networkUtil, in its email login and password reset paths. It can reach them as inherited fields. checkNetwork becomes package-private in the base so the email login listener can keep calling it. The R import stays in LoginViewModel for its other strings, while the Intent import and the social imports go away.

Ordering needs a check. The listeners are field initializers in the base and capture the outer instance. They read view, the logins and dataRepo only when they fire, and that happens after both constructors have finished and injection has run, so nothing is touched while still null. onActivityResult should keep forwarding to Facebook and Google and not to Twitter, exactly as it does today.

Tests should pin down the shared behaviour through both subclasses. A social click with no connection should show the register_no_connection error and never call logIn. A successful social login where the user has all required fields should call showMainActivity, and otherwise showNewAccount(false). An error should call showError, and inProgress should end up false in both outcomes. A logo click should call showRichmondWebsite. onActivityResult should reach the Facebook and Google logins. On the login screen, email login and the lost-password message should behave as before.